Two home-browsing problems need fixing. If someone opens the category list before the home tabs have been loaded and cached, tapping a category should still land them on a real tab, the first one, rather than failing or pointing at a tab that does not exist. Cached home sections that arrive without a "more" link should still compare correctly: two otherwise identical sections should match, and a section without the link should not match one that has it. Both cases come up in normal use.

When a category row in `CategoryActivity` is tapped, the app works out which home tab to open and passes it as the `tabno` extra. The existing test covers the happy path, where Comedy maps to the third tab, index 2. It does not cover a tap that happens before any tabs are cached. In that case the lookup probably finds nothing and yields an invalid index, or fails outright. I want it to fall back to the first tab, index 0. The test should wait until the grid has three rows, tap row 1, and check that the next started intent carries a `tabno` of 0.

The second case is about how cached `MediaSection` objects are compared. These come from JSON through Gson, so `more_url` is often simply absent and null. The comparison probably dereferences that field directly, which breaks or gives the wrong answer when it is null. Null should count as a value like any other. Two sections with the same id and name and no `more_url` should match. A section without `more_url` should not match one that has it. I will pin both directions with `assertTrue` and `assertFalse` on `isSameSection`, parsing the sections with a plain `Gson` so the test matches real cached data.

The production fixes live in the category activity and the section model, which I still need to look at closely. Other tests are tightened alongside this work, including retrying a search-result tap after a server error and checking a recycled follow-list row. Those cover their own code paths and need their own fixes.